ParentActivity no longer fits its base class. BaseParentActivity now declares the progress overlay view, the drawer layout and the content container id as properties rather than getter functions, so ParentActivity's `getX()` overrides no longer override anything and the activity layer stops compiling. Every screen built on ParentActivity depends on that layer. The wanted outcome is that ParentActivity builds again against the base class and behaves exactly as before: same progress overlay, same drawer, same bottom bar, same fragment container. Java callers such as the progress-bar helper must keep working without changes.

Today ParentActivity overrides `getProgressBarView()`, `getDrawerLayout()` and `getContainerID()` as functions, and has its own `getBottomNavBar()`. Internally it calls these in the same getter style: in `showBottomNavBar`/`hideBottomNavBar`, when adding the drawer listener in `onCreate`, and in the fragment add/replace calls. The base class now exposes these as Kotlin properties, so function-style overrides no longer match. I rewrite the three overrides as `override val` members with custom getters that return exactly what the functions returned: the `view_progress_bar` lookup, `binding.drawerLayout`, and `R.id.parentview_lnr_content`. I also turn `getBottomNavBar()` into a `bottomNavBar` property so the class reads consistently, and switch the internal uses to property access.

I use getters rather than initialized vals on purpose. `binding` is lateinit and is only assigned in `onCreate`; the existing comment warns that reading it first throws. Computing on each access keeps the old timing: none of these getters touches `binding` until the drawer listener is added after `setContentView`. Initialized vals would read `binding` during construction and crash.

For Java code, a Kotlin val still compiles to `getProgressBarView()`, so `CustomProgressBar.dismissProgress` keeps calling it unchanged. Java callers of `getBottomNavBar()` also stay valid. Kotlin callers that wrote `getBottomNavBar()` probably need to switch to `bottomNavBar`, and other subclasses of BaseParentActivity probably need the same override conversion. That still needs a look across the project.

A Robolectric test built on the app-launch harness should cover the full path. It should start MainActivity and open a fragment, confirming it lands in the content container. It should toggle the bottom bar's visibility and check the drawer listener fires. It should also show and then dismiss the progress overlay through `CustomProgressBar` and confirm it ends up hidden.